Two Java callers, the lesson-end popup's click handler and the next-play countdown, start the "last lecture" notice through opaque helper calls and by constructing the notifier directly with a trailing null. This is hard to read and easy to get wrong. Both callers should be able to start the notice through one readable call.

Right now PopupActionClick (case 2) and NextPlayCountdown each start the notice the same way. They call bg.z_2.q with the activity's coroutineScope, gg.o_2.a, a null, a freshly built LastLectureNotifier(activity, flag, null) and a trailing 2. That is probably a coroutine launch with a default-args mask, but the names are unclear, and every caller has to copy the whole incantation. The notifier's real entry point is the suspend function notifyLastLecture(activity, fromCallback), and Java cannot call it directly. So I'll give the object a @JvmStatic helper that calls activity.coroutineScope.launch(Dispatchers.Main) and invokes notifyLastLecture inside. Both Java sites then become one call that passes the activity and the visibility flag.

Dispatchers.Main is my choice because the notice touches UI. I can't confirm that gg.o_2.a was the main dispatcher, so that needs checking. While I'm in PopupActionClick I'll also replace kd.m_2.e with Intrinsics.checkNotNullParameter and the t1(0L) cast with player.seekTo(0L) for readability. A test should pin down that the helper runs notifyLastLecture with the given flag, on the main thread, in the activity's scope.